Several Robolectric activity tests open a date field and then repeat the same steps to set and confirm the date picker dialog. The copies have drifted: the loyalty home test reads the latest dialog without first running the looper, as the feedback and offers tests do. Date picking should work the same, reliable way in every test.

Right now each test clicks a date field such as dob_txt, anni_edt_gst or valid_till_date, then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and fires onClick with BUTTON_POSITIVE. The feedback and offers tests call TestBackend.settle() first, because the dialog probably comes from a DatePickerFragment that only shows once the main looper runs. LoyalityHomeActivityTest skips that step, so it may pick up no dialog or a stale one, depending on timing or looper mode.

I'll move the sequence into one static helper on TestBackend that takes year, month and day, always settles first, and then sets and confirms the dialog. Keeping the settle inside the helper means no caller can forget it. The Javadoc should say the month counts from 0, since call sites pass values like 7 for August. Each test then drops its DatePickerDialog, DialogInterface and ShadowDialog imports unless it still uses them elsewhere. The existing assertions keep covering the outcome, such as the "Invalid Phone Number" toast in the loyalty test.